The player API has been reshaped: its interfaces now declare explicit members and several call sites use renamed accessors. The player state wrapper has to follow that new shape so the module builds again, with command handling and the emitted player state behaving exactly as before.

Right now the wrapper handles a SetSpeed command by calling player.setVolume(command.speed). When it maps each emitted state, it reads player.videoSize into playerState.videoInfo. The surrounding code is moving to a reshaped API. PlayerComponent now declares getVideoSize() returning VideoInfo, plus other members. Other callers switch between getter and property style, for example playWhenReady instead of isPlayWhenReady, session instead of getSession(), and observePlayerState() instead of playerState. So these two spots have to match whatever form the player type exposes now.

Judging from the new interface, video size is reached through an explicit getVideoSize() call. Volume is probably exposed as a mutable Kotlin property, so it is assigned rather than set through a method. I still need to check the concrete player type to confirm it really has a volume property.

The values passed stay the same: command.speed still goes to volume, and videoInfo still comes from the player. A test should check that a SetSpeed command reaches the player unchanged and that videoInfo on the emitted state comes from getVideoSize().